In the validation logic, a "Double" field with range checking enabled, and the next numeric case, treat input that cannot be parsed as a number as valid. Non-numeric text should be reported invalid with the validation's error message. Empty or missing input should still pass.

In the "Double" branch, when checkRange is set, the code calls value.toFloat() inside a try. The existing comment admits that input which fails to parse throws there, and the empty catch swallows the exception, so validation falls through and the input counts as valid. The following case wraps its own parse in a try with the same empty catch, so it has the same hole. A user can type letters into a numeric field and it passes.

I could drop the try entirely or switch to toFloatOrNull. But the catch is already where the failure lands, so the smallest change is to return ValidationResult2(false, ErrorMessage) from each catch. I only return that when the value is non-null and non-empty, so empty optional fields still pass. Required-ness is probably handled by a separate validation type, which I still need to check. I also update the comment. Tests should cover: non-numeric text being rejected in both branches, empty and null input being accepted, and in-range numbers still passing.